Ad adapters each import their own report type from a different package. This banner adapter uses com.adkit.sdk.api.model.ReportInfo, while sibling adapters use other ReportInfo classes. Reporting should go through one shared report type across all adapters, so behaviour and maintenance stay consistent and the scattered duplicates can go.

ExpressBannerAd builds its report object in the constructor with ReportInfo.create(adRequest, 2, getAdConfig()) and stores it in the inherited reportInfo field. The other adapters create the same kind of object from their own ReportInfo imports, each from a different package. The feed adapter uses sdk.union.open.api.config, the native one common.ads.sdk.model.config, and the interstitial one host.shared.data.entity.config. The shared type the adapters are moving to is mediation.sdk.open.api.config.ReportData, so I switch this file's import and the create call to it. I keep the arguments as they are, including ad type 2.

I am not adding an adapter layer or keeping the old class alongside. That would keep the split alive. The reportInfo field is probably declared in AdReporter, so its type has to match ReportData there. Report2 and the builder-style calls such as codeId and platform also still need a look. A compile check across all adapters is the main test. A small test should confirm that the banner's report data still carries ad type 2 and the ad config.